The common work-order list activity no longer builds because its calls into the dialog factory and the navigator use argument names those helpers do not accept. This affects the badge-scan alert, the status chooser, the refrigerant-use yes/no dialogs, the check-out note and follow-up summary screens, and the non-inventory parts editor. The calls need to match the helpers' current parameters so the activity compiles again. Every flow must behave exactly as before: the same buttons, callbacks, stored refrigerant answers and navigation targets. This matters because the whole list screen and its check-out path cannot ship until it builds.

Every call in this activity to `DialogFactory.createSimpleInfoDialog` and to several `Navigator` routes uses named arguments: `parentActivity`, `titleId`, `okButtonClicked`, `from`, `resultLauncher`, `woId`, `manager`, `list`, `hasWorkActivity`, `positiveAction`/`negativeAction`/`neutralAction`, `wo`, `woStatus`, `woSummaryGoal`, `electronicSignaturePermission`, and `isCheckout`. Only this file needs editing, so these names probably no longer match the helper signatures. Kotlin rejects a named argument that is not a real parameter, so the activity fails to compile. The fix is to use the parameter names the helpers actually declare. The helpers themselves stay as they are.

I am keeping named arguments rather than switching to positional ones. The calls pass several values of the same type, such as two string resource ids or two lambdas, and names are the only protection against swapping them. That also means each old name has to map to its exact counterpart. In the badge alert, "Dismiss" stays on the positive side with `positiveListener` closing the dialog. "Display_Badge" goes with `negativeListener`, which opens badge scan with `modelId = workOrderId`. The resource parameter for the negative button is called `negativePositiveResId`, which is an unclear name. I will confirm in `DialogFactory` that it really sets the negative button's label before relying on it.

In the status chooser, `hasWorkActivity` becomes `isTwoLines`, which still receives `hasWorkOrderStatus`. `list` becomes `data`, and `selectedItem` becomes `selectedData`. For the refrigerant dialogs, yes and no map to `chooseYesListener` and `chooseNoListener`. The third action differs between the two helpers. In `toRefrigerantUseChooseDialog` it is `chooseDelayedYesListener`, which stores `EnterLater` and calls `getRefrigerantSettings`. In `toYesNoChooseDialog` it is `cancelListener`, which still receives `refrigerantUseLeakAction` only when `leakSelection` is not `NONE`, and null otherwise. I need to check that `cancelListener` accepts null and is shown as the leak action, not used as a plain dismiss handler. The comment above describes a neutral action that appears only when a leak was selected.

The summary routes are straightforward renames. `activity` receives the activity, and `activityResult` receives `activityWoSummaryResult`. `workOrder`, `checkOutWoStatus`, `navType = WoSummaryNavType.FTM` and `eSignaturePermission` carry the same values. `timeTrackingTask` and `flowMode` keep their names.

The non-inventory parts call is the one real semantic risk. The current call passes `isCheckout = true`, but the target apparently has no such parameter, so the argument has to go. I need to look at `toAssetPartsEdit` to see whether the editor still knows it was opened during check-out. If check-out mode used to change what the editor shows or what it returns, `onNonInventoryEditDone` could behave differently after this. That part still needs a look rather than an assumption.

Beyond a clean build, tests should pin down several behaviors. The badge alert should dismiss on the positive button and launch badge scan with the right work order id on the negative one. The status picker should switch to two lines exactly when any status has a `workOrderStatus`. Each refrigerant answer should be stored through `setRefrigerantUseResponse` with Yes, No or EnterLater before the presenter or settings call runs. The leak action should be present only when a leak is selected. The two summary screens should receive the FTM nav type and the same status as before, and the check-out note the same signature permission.